Several screens in the app show toast messages by passing a bare 0 as the duration argument, for example in UpdateUserInfoActivity's load, update and photo-upload callbacks. A literal 0 hides what duration is intended, lint tools and IDEs flag it as a magic number, and readers have to know the framework's internal values to understand it. These calls should state the short duration explicitly through the framework's named constant. How the app behaves should not change at all; the goal is readable, lint-clean code across the affected screens.

In UpdateUserInfoActivity, every Toast.makeText call passes 0 as its duration. That covers the error branch when loading user info, the non-success and network-error branches of the info update, and the success, failure and "修改成功" paths around the photo upload. Zero happens to be the value of Toast.LENGTH_SHORT, so the app already shows short toasts. The trouble is only that the intent is implicit. Android lint also warns on raw integers passed where a @Duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. I am keeping the short duration rather than switching any message to LENGTH_LONG, because the aim is readability with identical behaviour. Changing display times would be a separate decision. I also won't pull these calls into a shared helper here. Other code in the project probably already uses ToastUtil.TextToast, but moving this activity onto it would widen the scope. RetrievePasswordActivity has the same bare 0 pattern and gets the same treatment. OrderDetailActivity calls ToastUtil.TextToast with 0, so there the named ToastUtil.LENGTH_SHORT should be used. I still need to confirm that ToastUtil defines that constant and that its value matches what 0 meant.

There are no real edge cases, since the constant and the literal are the same value. The messages, their conditions and the surrounding request handling stay as they are. A test adds little beyond what the compiler and lint already check. At most it would assert that each path still shows a short toast with the same text. The practical check is that lint no longer reports wrong-constant warnings for these calls, and that no bare 0 duration is left anywhere in the touched files.